Phone and password validation across the sign-in, sign-up and reset-password screens is scattered. It goes through several differently named holders and members that are not consistent with each other. The reset-password screen should check phone numbers against the same shared rule the other auth screens use, so all screens agree.

Today ResetPasswordViewModel rejects a phone number in three steps. It reports EMPTY_PHONE_NUMBER for empty input. It reports INVALID_LENGTH_PHONE_NUMBER when the length is not 11. It reports INVALID_FORMAT_PHONE_NUMBER when common.PhoneValidator.phoneNumberRegex does not match. Other screens reach for PasswordValidator.phoneNumberPattern, phonePattern, passwordPattern, PasswordFormatRules and so on. That is the root problem: there is no single owner of the rules. I am consolidating on one app.shared.PasswordValidator object exposing phoneNumberRegex (11 digits) and passwordRegex (8–16 ASCII letters/digits).

Here that means swapping the import and the receiver only. The branch order stays the same, so empty and wrong-length input never reach the regex. Only 11-character input can fail on format, for example an input containing letters. A different holder name for phones might read better than PasswordValidator, but the other callers already converge on it. Whether common.PhoneValidator still has other users needs a look before removing it. A test should pin that an 11-character non-digit string gives INVALID_FORMAT_PHONE_NUMBER and that 11 digits give null.